The view models turn their derived flows into state flows through BaseViewModel's old helper, which appears in two call styles. We want every view model, this one included, to use a single consistent state-flow helper. That keeps derived UI state built the same way everywhere and makes it easier to maintain.

PrenatalClassViewModel derives three state flows with the extension form of toStateFlow, each starting from an empty list. The first is locationsFlow, which holds the keys of classesByLocationState. The second is the grouped classes pipeline, and the third is the pipeline that calls emitDatedClasses. Other view models also call the older wrapper form, toStateFlow(flow, default), so the code base mixes two styles. The base class is probably moving to a single extension, stateInScopeOrDefault. That means I should switch each call site to it and keep the initial values exactly as they are: emptyList() for all three here.

The swap should keep the same scope and sharing semantics, but that still needs a check in BaseViewModel. This matters most for emitDatedClasses, because it is a side effect inside map and only runs while the flow is collected. Call sites in ParkingInfoViewModel, MpjViewModel, LocationDetailsViewModel and ItemLocationViewModel move over together. A test should check that each flow starts empty and then reflects upstream updates.